A consultation's detail screen has no way to report its outcome. The doctor, session and chat show, plus a call button while the consultation is open and a rate button once it is closed, but when the consultation comes back with outcome options the patient cannot pick one from there. I want an outcome action on the detail screen. It should show only while the loaded consultation has outcome options, and it should open the outcome sheet that sends the choice. Consultations with no outcome options should look exactly as they do now.

The detail layout's binding class holds the root LinearLayout and the views under it: back and options buttons, avatar, doctor name, speciality, session and date texts, chat button with unread count, tab layout, view pager, the bottom call layout with its call and rate Buttons, and the progress frame with its loading view. Its bind method finds each child by id and throws a NullPointerException naming the resource when one is missing. The activity turns call and rate on or off by isClosed. Nothing in the binding refers to an outcome view, so the activity cannot reach one.

The fix is to add a consultation_detail_outcome Button to the layout, inside the bottom call area beside call and rate. The binding then gets a matching outcomeButton field, following the same pattern as the other Buttons. The field goes right after rateButton in the field list, the constructor parameters, the assignments and the constructor call, so the order stays consistent. I make it a required view with the same missing-id check. The alternative is an optional lookup with a null check in the activity, but that would hide a layout mistake. Every other view here is required, and the layout will always contain this one. The XML still needs a look to confirm the id, the Button type and where the button sits.

In the activity, the button's visibility depends on whether data.outcomeOptions is null or empty, not on isClosed. It gets an ActionClickListener2 of kind 1 with those options. The comments say the sheet that opens sends the picked option through SurveyOptionHandler. Null and empty options both have to keep the button GONE, so the screen looks as before for consultations that have none. I set the listener every time the details load so that it always holds the current options. The class comment should mention the outcome alongside call and rating.

Tests should cover both cases. For the seed open consultation (301), which has no options, the outcome button should be GONE while the call button stays VISIBLE. For a consultation that has outcome options, clicking the button should send the picked outcome. That means the test server needs outcome options for some consultation, and those fixtures probably still need to be written.